The Summer 2025 PK progress bar no longer builds against the current utility APIs. It imports a `setHtmlText` extension from a package that is being reorganised, and it calls SvgUtil's release in a way that no longer matches SvgUtil. It needs to compile again, and its countdown text and SVG cleanup must keep working as before.

Right now, on each tick, the countdown callback in `Summer2025PKProgressBar` looks up `tv_time` and calls `timeCountView.setHtmlText(...)`. That is an extension imported from `app.core.main.common.util`. Dispose hides `consParent` and disposes the countdown tool. It then goes through `svgViews` and calls `SvgUtil.instance.release(it)` on each, clears the list and resets `svgStarted`. The utilities are being consolidated across the project, with `ViewUtils` and `AppUtils` imports reshuffled in several files. So that extension import probably stops resolving. SvgUtil's release also seems to now be a member extension on the view and not a plain method that takes one.

I'll call `ViewUtils.setHtmlText(timeCountView, ...)` from `app.util`. I'll write the release as `with(SvgUtil.instance) { it.release() }` so the member extension resolves. I won't add a local extension wrapper. The shared helper is enough and avoids duplication. Behaviour should stay identical: the same formatted countdown HTML on `tv_time`, and every SVG view still released before the list is cleared. It still needs a check that `ViewUtils.setHtmlText` treats HTML the same way the old extension did. A test should confirm the countdown text renders, and that dispose releases each SVG view once.